The photo output editing screen no longer builds against the current page model. The page class has had its members renamed: page size, the per-slot photo list, the selected-slot index, the page code and the template name. This activity still uses the old names (`images`, `selectedSlot`, `pageCode`, `templateName`, `getPageWidth`/`getPageHeight`). It needs to use the model's current names so the app compiles again. The editor must behave exactly as before: pager sizing, slot padding and trimming, photo replace and edit, layout and design changes with the resolution check, and the blank-slot check before saving.

Right now this activity reaches straight into each page object. It reads `images` for the list of photos per slot, which holds null for an empty frame. It reads `selectedSlot` for the frame the user tapped, with -1 meaning none. It uses `getPageWidth()`/`getPageHeight()` for the page dimensions, `pageCode` when building a throwaway `OutputBookPage` to test a new template, and `templateName` when reloading the current page with a new layout id. The page model now exposes these under other names. Every one of those accesses breaks, and other activities in the calendar area are being moved to the renamed members in the same way.

The mapping I am applying is `images` to `itemList`, `selectedSlot` to `clickedIndex`, `getPageWidth`/`getPageHeight` to `getMainWidth`/`getMainHeight`, `pageCode` to `pageIndex`, and `templateName` to `subtitle`. `subtitle` is the one I trust least. The comment next to those `loadTemplate(selectedId, ...)` calls says the current template name is passed back in so the page keeps its design. I still need to confirm in the page class that `subtitle` really holds the value the old `templateName` did, and is not a caption. Otherwise a layout change would quietly swap the design. The same goes for `getMainWidth`/`getMainHeight`. They feed both the viewPager height ratio and the minimum-resolution math in `PageRenderer.computeScaledWidth`/`computeScaledHeight`, so they have to return the same page size the old getters did.

I am keeping this a mechanical rename and not adding accessor methods or a helper for the repeated "selected frame" lookups. The many duplicated `page.frames.get(page.clickedIndex)` expressions and the four nearly identical resolution-check loops are clearly ripe for consolidation. But folding that in here would mix a behaviour-neutral rename with logic changes and make regressions hard to spot. The other files in this sweep are being updated purely by name too, so staying consistent with them matters more.

The edge cases all carry over unchanged, and I want to keep them exact. `syncSlots` pads `itemList` and `output.itemGrid` with nulls when there are fewer photos than frames. When there are more, it trims from the end and walks down to `frames.size()`, then resets every non-null photo. A single-frame page forces `clickedIndex` to 0. With more than one frame and `clickedIndex == -1`, the user gets the "사진을 선택해주세요" toast. The edit path also refuses an empty slot. In `onActivityResult`, the replace path for the other request returns early when `clickedIndex` is -1, while request 17 assumes the index is valid. Both clear it to -1 after a successful set. A comment there still mentions `selectedSlot` by its old name. It should probably be updated so it doesn't mislead the next reader.

Beyond this file, every other user of these page members has to move in the same build, or the project still won't compile. I should search the project for any remaining `images`, `selectedSlot`, `pageCode` or `templateName` accesses on page objects. I also need to check that `output.itemGrid` itself was not renamed, since it is used side by side with `itemList` here.

For testing, I'd pin the behaviour down rather than the names. The viewPager height should equal the view width scaled by the first page's main width and height. `syncSlots` should pad and trim the slot list to the frame count and keep the lower-index photos. Replacing or editing a photo should land in the tapped slot and then clear the selection. A layout change should keep the page's design. The save check should flag any page that still has a null slot.